The deepEquals method in CollectionItem uses opaque names like collectionItem2c, nis1c and nis2c, which make a simple comparison hard to read and review. Rename them to descriptive names so the method's intent is obvious, without changing its behavior.

Right now deepEquals takes a parameter called collectionItem2c. It first calls equals on it. If that passes, it pulls both child lists into nis1c and nis2c and returns false when their sizes differ or when mIsExpanded differs. Otherwise it sets isEqual to true. The javadoc already says only the path, the child count and the expanded state are compared, never the children's contents. The logic is fine; the names just hide it. I'm going with other for the parameter, and children and otherChildren for the lists, since those read naturally beside getChildList.

This is a purely local rename of a parameter and locals. Callers pass arguments by position, so nothing outside the method has to change. The comparisons, the early returns and the isEqual flag stay exactly as they are. Existing tests of deepEquals, if there are any, should keep passing untouched. At most, a test could pin down that a different child count or expanded state gives false, and that matching ones give true.